Across the XMeta package and validation code, every read of an XMeta annotation detail is still written with an explicit `(String)` cast. A few `getEAnnotation` results also carry an `(EAnnotation)` cast. These casts are left over from when the EMF details map was untyped. Now they only add noise and trigger "unnecessary cast" warnings that bury real ones. Please clean them up so the annotation-reading code compiles warning-free and is easier to read. What each detail lookup returns, and how the code reacts to null or unexpected values, must stay exactly as it is.

In this class, several places read XMeta annotation details and cast the result to `String`: the "length" detail on attributes, the "rootOfLocking" checks on classes and their contained classes, and the base-package and major-version details used to build the namespace URI. `getDetails()` on an `EAnnotation` is typed in current EMF as a map with String keys and String values, so `get` already returns `String`. The casts are redundant, and the compiler flags them. The other classes that read annotations (the compliance checker, identity util, change reporter, element impl and validator) have the same pattern, and some also cast `getEAnnotation` to `EAnnotation`, even though that method already returns that type.

The fix is simply to drop the casts and leave the surrounding logic alone. I could add a shared helper for "get XMeta detail or null". `XMetaEModelElementImpl` and `PackageChangeReporter` already have small methods like that, so it is tempting. But folding every call site into one would touch control flow around null checks, and it widens a cleanup into a refactor. Keeping each expression in place makes the change trivially reviewable. Erasure means the generated bytecode still performs the checkcast, so runtime behaviour is unaffected.

The edge cases are the ones already there. A missing annotation still leaves `annotationValue` null. A missing "rootOfLocking" is still treated as not a root. Only the exact "true" counts. In `validateMinimumVersions`, the lexicographic version comparison is untouched, and I'm not changing it here. In the URI code, an empty or null base package or major version is still skipped by the existing length checks. Nothing about null handling changes, because a cast never converted null to anything else. A map that somehow holds a non-String value would have failed at the cast before, and it still fails at the same spot through the compiler-inserted cast.

The other classes need the same edit so warnings go away across the project, and other files may hold more of these casts, which still need a look. There is no new behaviour to test. Existing tests around rootOfLocking exceptions, length defaults and namespace URI construction should pass unchanged. If anything, I'd make sure one test builds a URI from an annotation with basePackage and major version set, pinning that the output is the same.